The image picker screen, where a user selects gallery images to lock, calls many library and helper methods by single-letter names: `a()`, `b(true)`, `c()`, `d(...)`, `f()`. It does this for the image loader options, the interstitial ad listener, the confirmation dialog, the progress wheel and the path helper. It is hard to tell what each call does, and the code does not match the documented method names of the libraries it relies on.

The screen should call everything by its real, descriptive name, with identical behaviour. That way it can be read, reviewed and built against the named library APIs, consistently with the sibling screens.

Right now this activity does its work through calls whose purpose is unclear from their names. In `onCreate` it calls `PathUtils.a()` to set up folders. When it builds `displayOptions` it chains `a(int)`, `b(int)`, `c(int)`, `b(true)` and `a(true)` on `DisplayImageOptions.Builder`. The interstitial listener overrides `a()`, `a(int)` and `b()` through `f()`. The lock task computes its destination from `PathUtils.a(name)`. The confirmation dialog uses `a`/`b` callbacks plus `d`, `b` and `c` setters, and it is shown with `f()`. `onStop` calls `imageLoader.b()`. The behaviour is fine. The problem is that nobody can tell from the code which overload means what, and the names do not line up with the real Universal Image Loader, AdMob and rey material APIs the project imports.

I am going to map each call to its library name one for one, not wrap the calls in local helpers. The sibling screens, `ImageChildListHiddenActivity`, `HiddenImageListFragment` and `VideoChildListActivity`, are moving to the named APIs in the same way: `setAdListener`, `onAdClosed`, `positiveAction`, `getFragmentManager`, `imageLoader.stop()`. Wrappers would only add another layer of unclear names.

The Builder chain needs the most care, because the overloads share letters. The `b` that takes a drawable is `showImageForEmptyUri`, while `b(true)` is `cacheInMemory`. `a(R.drawable.ic_image)` is `showImageOnLoading`, while `a(true)` is `cacheOnDisk`. `c` is `showImageOnFail`. If I swap any of these, the images still load, but caching or the placeholder quietly changes. The listener needs the same care. `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad`, `b` is `onAdOpened`, `c` is `onAdClosed`, `d` is `onAdLeftApplication`, `e` is `onAdClicked` and `f` is `onAdImpression`. Each override keeps its `@Override` so the compiler catches a mismatch. That matters most for `onAdClosed`: it calls `loadCheckPasswordType()` to request the next interstitial, and if that override silently stopped overriding, no new ad would load. On the dialog, `d` is `message`, `b` is `positiveAction`, `c` is `negativeAction`, and the callbacks become `onPositiveActionClicked`/`onNegativeActionClicked`. The positive handler must still start `LockImagesTask` and then clear the finish-on-pause flag. `f()` for the fragment manager becomes `getSupportFragmentManager()`, which is probably right for this support-library activity. I will check that against the activity's base class.

The two `PathUtils.a` overloads do different things. The no-argument one creates the hidden folders. The one taking a name returns the storage root that contains that path, which the lock task uses to build `root/.GalleryLocker/Images/<outputFolder>/<id>`. They get distinct descriptive names, and `PathUtils` itself has to be renamed to match. Every other caller of those methods still needs a look so nothing is left calling the old names. I will also update the comment above the `dest` computation that mentions `PathUtils.a`, so it names the renamed method. The destination layout itself stays the same. `progressView.a()` becomes `start()` and `imageLoader.b()` becomes `stop()`. The imports at the top of this file probably need the same treatment as the sibling files, moving to the `nostra13` and `gms.ads` named classes.

Everything the user sees should stay the same. The ad unit id is unchanged, the dialog text is still built from `you_are_selected` and `images_do_u_want_to_lock_it`, the tag passed to `show` stays `"a"`, and the scale type stays `IN_SAMPLE_POWER_OF_2` with `RGB_565`.

A test should confirm the following. The project builds against the named library APIs. The display options have memory and disk caching on and `ic_image` as the loading, empty and failure placeholder. Closing an interstitial triggers a fresh ad load. Confirming the dialog starts locking without finishing the activity on pause. Locked files land under the same `.GalleryLocker/Images/<outputFolder>/` path as before.